The profile screen starts the camera and the gallery with the literal request codes 128 and 127. The crop handling that reads the results may not expect those exact numbers. These calls should use the request codes the crop helper recognizes, so photo selection stays in step with that helper.

In the click handler of PersonalFragment, the camera and gallery branches build their intents through CropHelper.buildCameraIntent and CropHelper.buildGalleryIntent. They then call getActivity().startActivityForResult with the bare numbers 128 and 127. The inline comment says 128 is for the camera and 127 for the gallery, but that mapping is only written down here. Whatever routes the result back into the crop flow probably checks against CropHelper's own request codes. If the numbers ever drift apart, results would be silently ignored.

I'll replace the literals with CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY, so the launch side and the result side share one source. I still need to confirm that those constants exist and what values they hold. If they differ from 128 and 127, the comment above the camera call becomes stale and should be updated. I should also check that the host activity's onActivityResult forwards these codes to the crop handler. A test should launch each branch and check that the result reaches the crop callback with the matching code.